Several UI tests read the system clipboard the same way. Each casts the clipboard service and pulls the first clip item's text. This setup is copied across test classes, and some fetch the service from the activity while others use the application. Copy-to-clipboard checks should go through one shared helper, so every test reads the clipboard the same way and the assertions stay short.

Today the test for tapping `userId` in `AccountTest` gets a `ClipboardManager` from `RuntimeEnvironment.getApplication()` and asserts on `getPrimaryClip().getItemAt(0).getText().toString()`. `AgentTest` does the same after `appCopy`, but gets the service from the activity. The duplication means imports of `ClipboardManager` and `Context` in each file, plus `RuntimeEnvironment` in `AccountTest`. It also leaves an inconsistency in which context supplies the service. I will move this into a static `clipboard()` helper on `AboutTest`, which probably already deals with copying. Both call sites then become a single `assertEquals` against the expected id.

The helper should read through the application context. That works whether or not an activity is at hand. If no clip has been set, `getPrimaryClip()` returning null would throw. I need to decide whether the helper tolerates that or lets the test fail loudly. Failing is acceptable here, since each test expects a copy to have happened. After the change the unused imports must go from both files. `AgentTest` also drops its private `page` helper in favour of the shared one from `PracticeTest`. The assertions themselves still check the same values, so the tests should pass unchanged.